Tapping a recommended book on the book detail screen builds the next detail request with its own field-by-field copy. That copy is the same as the one the category list already uses. Keeping two copies invites drift, so a recommendation could open with fields missing. Both screens should build the request the same way.

Right now onItemClick takes the FanwenBookDetail from the adapter and copies it into a new HomePageBean.RecommendDetail. It copies bookId, sourceType, title, author, shortIntro, chapterUrl, catId, cateName and cover, then calls start. FanwenCategoryListFragment already has a static toDetail that does this same mapping, documented as "the book as the detail screen takes it". It is package-private, though, so the activity in the ui package can't reach it from the fragment package. If a field is ever added to that mapping, the activity's copy quietly falls behind. That matters most for sourceType and bookId, because BookDetailPresenter2 builds its cache key from them.

I'll make toDetail public and call it from onItemClick, which also means importing the fragment. I'd rather have the activity borrow a static helper from a fragment than move the mapping somewhere else and touch more callers. I should still check that toDetail sets every field the old copy set. A test should confirm that a tapped recommendation reaches start carrying the same bookId and sourceType as the adapter item.